The adjustment tool panel no longer builds against the current UI state and history APIs. It should compile again and keep its behaviour: it opens without animation when it is the tool configured to open directly, and undo/redo still track its colour adjustment settings.

Right now the intent animator calls `uiSate.getV()` to read the configured tool id and compares it with `TOOL_ID`. It uses a duration of 0 on a match and 300 otherwise. The meaningful accessor on `UiStateMenu` is probably `getCurrentToolId()`, so I'll call that and leave the comparison and durations as they are. `getHistorySettings()` is declared as `Class<? extends Settings>[]`, but the sibling panels (`ObviLixToolPanel`, `MenuToolPanel`) now return `Class<? extends Settings<?>>[]`. I'll match that so the override lines up with the base declaration. The body can stay a raw `new Class[]{ColorAdjustmentSettings.class}`, the same pattern the other panels use, and accept the unchecked conversion rather than building a typed array. I'll also import `ly.img.android.pesdk.ui.R` explicitly, since resource references in this file probably need it.

A test should cover three things. The panel animates in with duration 0 when it is the configured tool. It animates with 300 when it is not. And the history settings contain exactly `ColorAdjustmentSettings`.